The advanced-password screen no longer builds. The base activity, the interface the hosted fragments use to read the cached profile record, and the companion factories of the change-password and OTP fragments have all renamed their members. This activity still overrides and calls the old names. The screen needs to compile against the current APIs and behave exactly as before. That means the status bar is still coloured, the first form still opens without a back-stack entry, and moving to the OTP step still animates and can be undone with Back.

Right now the activity implements the old API in several places. It overrides getPaymentMethods, which returns the presenter's getEditDepositAddressRequest, the profile record cached when the presenter was built, or null if none was cached then. It overrides getShouldColorStatusBar to return true. It marks _$_findCachedViewById with @Override. It builds its fragments through ChangePasswordFragment.Companion.newInstance() and OtpPasswordFragment.Companion.newInstance(). The OTP step replaces frmContainer with slide animations and adds a "BACK_STACK" entry. The first form is added with no back-stack entry, so Back from it leaves the activity.

The cause is a set of renames elsewhere. The shared interface method has become getPaymentMethods2; PersonalInfoActivity follows the same rename. The base activity's status-bar hook is now shouldColorStatusBar, which the new EditPaymentActivity already overrides. The fragment companions now expose createInstance. The base class probably no longer declares _$_findCachedViewById, so the @Override on it has to go while the method itself stays. I could add forwarding aliases with the old names to the base classes instead. I would rather not, because two names for one hook invites subclasses to override the wrong one and leave it silently unused. The cleaner fix is to follow the rename here.

Nothing about behaviour should change. getPaymentMethods2 still forwards to getEditDepositAddressRequest and can still return null, so fragments reading it need to keep handling null. The animation resources, the container id, the back-stack name and the add-versus-replace choices all stay as they are. Other subclasses of the base activity, and other callers of the fragment factories, probably need the same renames; I'll check them. A test should confirm three things: the screen launches with the right first fragment, the OTP transition adds exactly one back-stack entry, and the status bar is coloured.